The app has no way to manage where money can be paid out to. A user cannot see which banks the platform supports, cannot view or remove their saved bank cards, and cannot add a card in their own name. They also cannot see or bind an Alipay account. The backend already offers all of this, but the client never calls it. Users need to be able to keep these payout accounts from within the app: list them, add a bank card or an Alipay account, and delete a card, with any refusal from the server shown to them.

Right now the service class holds a private generic helper, `recharge(path, key, value, callback)`. It builds a one-entry map and posts it to `APP_SERVER_ADDRESS + path`. Six recharge entry points go through it: `uploadCz`, `addchongzhis`, `CzDetail`, `CzUsdt`, `addchongzhi` and `czmsg`. There is nothing that touches banks or Alipay. The new screens need six calls: the supported banks, my cards, adding a card, deleting a card, my Alipay accounts, and binding or changing an Alipay account.

Deleting a card is exactly the helper's shape, a single `id` posted to one path. I could copy the map-building into the new method, but that just repeats the helper. I could also call `recharge` for it, but then a card deletion would read as a recharge. So I'll rename the helper to `post`, since nothing about it is specific to recharge, and update every existing caller. The paths, keys and callback types of those callers stay exactly as they are, so the recharge behaviour doesn't change.

The two list calls and the Alipay list take no parameters. I'll pass null params to `OKHttpHelper.post`. I still need to check that the helper sends a null map as an empty body and doesn't throw. These three hand back the raw reply as a String, which is what `CzDetail` and `CzUsdt` already do. The screens will parse `result.data` into the bean classes, each bank becoming a `BankBean`, each card a `NewmybankBean` and each Alipay account a `MyzfbBean`. That keeps the service thin.

Adding a card and binding Alipay each post several fields. For a card that is id, bankId, name and cardNo. For Alipay it is id, realName and alipayAccount. So they build their own map. An empty id means "create", and for Alipay a real id means "change". The callers read nothing from the reply, but the callback still needs a concrete type to deserialise into, so I'll type it with a new empty `AddbankResult` model and import it.

Deletion is the awkward one. The screen only wants to hear success or failure. The server replies with a status body, so I'll post with a `SimpleCallback<StatusResult>` and pass the result on to the caller's String callback: an empty string on success, and code and message forwarded unchanged on failure. A refusal from the server then reaches the caller's `onUiFailure`, and the screen can toast the message. Input checks are left to the add screen, things like picking a bank type or rejecting a short card number, and so is filling in the holder's name. `MoneypackageResult` gains `realName`, probably for that prefill.

A test should drive the real flow. It opens my cards from the main screen, and with no cards it should see only the "添加银行卡" row. It then opens the add screen, checks that submitting without a bank gives the "请选择银行卡类型" toast, and picks the bank from the popup. A bad number should be rejected with "请输入正确的银行卡号", and a valid one should give "银行卡添加成功". After the list screen resumes it should show two rows, with the new card masked as "****  ****  ****5678". The test should then go on to delete that card, so the deletion callback is covered end to end.